In WeeklySchedulePanel, the title label and the progress counter label set their size through a setter other than the one the rest of the UI now uses for LabelView sizing. Both should go through the shared font-size setter so the panel's text sizing matches other screens.

Right now the panel builds titleLabel from resource 2131625896 and sizes it by passing GameStateHelper.textSize to setTextSize. It builds counterLabel with the "(progress/3)" suffix and sizes it with GameStateHelper.subSize, also through setTextSize. Other panels, such as MarketListPanel, LoginView, OddsPanel, InfoView and ShopView, are being moved to setFontSize on their LabelView instances. That makes setFontSize the one sizing entry point. If this panel stays on the old call, it can drift from how every other label is measured and drawn.

The fix is to call setFontSize with the same values in both places. The size constants and the AbsoluteLayout positions stay as they are. The title's x position still comes from ScreenMetrics.screenWidth minus half of titleWidth, computed separately, so nothing there needs to change. I should probably check that counterLabel really is a LabelView and whether setTextSize has other callers left. A test should confirm that both labels render at the textSize and subSize they were given.